The customization picker's preview card is supposed to show the launcher's real desktop, with its dock and apps. The current test does not check this. It places a plain view in the preview's pending-callback map, fires a "workspace_update_immediately" broadcast, and then checks only that the view ends up next to the surface view. Nothing confirms that the launcher actually renders anything when the picker asks for a preview. The test should make a real preview request, the same way a new surface does, and confirm that the launcher's rendered preview view appears inside the picker's preview card.

Today the test builds CustomizationPickerActivity, idles the main looper, and checks that ThemePickerFragment has its sections. It then places a bare View under preview.callbackId in PreviewSurfaceCallback.pendingCallbacks, sends the "workspace_update_immediately" broadcast, and asserts with assertSame that the view shares a parent with preview.surfaceView. The test supplies its own fake rendering, so it only proves that the picker can reparent a view it was handed. The launcher side is never exercised.

The launcher's GridOptionsProvider now answers a call with method "get_preview". It builds a PreviewSurfaceRenderer from the extras, starts it on a thread through ActionRunnable mode 7, and returns a Bundle holding a "callback" Message. The Message's replyTo Messenger ends the renderer through WallpaperTask mode 8. This lets the test use the real path. I fill a request Bundle with width 540, height 960 and the preview's callback_id. I then submit an n_2 in mode 15 with preview.manager and a CallbackDispatcher(preview, 1) to GridControlProvider.EXECUTOR, which is how a new surface asks. I would rather do this than keep filling pendingCallbacks by hand, because the hand-filled map is exactly the shortcut that hides a broken renderer. What n_2 mode 15 and the dispatcher's mode 1 do internally is unclear from their names. I should read them before relying on this, and make sure the request really reaches the provider's call.

The renderer draws the dock and apps, so the desktop needs at least one launchable app. I register a com.example.mail activity with the shadow package manager and give it a MAIN/LAUNCHER intent filter. Without that, the workspace is probably empty and the preview may never be built.

The work runs on the executor and on a separate thread, and results come back through the main looper, so a single idle is not enough. I poll up to 400 times. Each pass sleeps 25 ms, idles the main looper, and looks for com.welrovan.os14.launcher.R.id.preview_view under the surface view's parent card. The test method now declares throws Exception because of Thread.sleep. The timeout keeps a broken path from hanging the suite. The card is read from preview.surfaceView.getParent() before the wait, which assumes the surface view is already attached.

The test should pin down one thing: after a real request, the launcher's preview_view is inside the picker's preview card. The unused imports for View and assertSame go away. ComponentName, IntentFilter, Bundle, n_2, CallbackDispatcher and GridControlProvider come in. The earlier section assertions stay as they are.